ListManager drives its header, footer and content adapters through calls with unclear short names such as h(), S0() and R0(). It also reads the cancellation cause through a throwable property on the network error and calls initFastItemAdapter as a plain function taking the RecyclerView. These no longer line up with how the error type and the adapter setup helper are declared elsewhere in the project, and the short names hide what each call does. The class should build again, and its clearing and appending calls should say plainly what they do. Paging, footer and error behaviour should stay the same.

Today ListManager empties the footer adapter with h() when the first page arrives, in clearAdapters, in resetList and before adding the no-more item. It empties the header the same way, empties the content adapter with S0(), and appends a page with R0(bindingItems). From where they are called, h() and S0() clearly empty an adapter and R0 appends a page. But the names are unclear, and a reader has to guess. The ItemAdapter and fast item adapter APIs offer clear() and add(list) for exactly these jobs, so I use those names everywhere. Only the names change; the calls stay where they are.

Two other references have to follow declarations outside this class. The cancellation check reads the cause of ErrorResponse.NetworkError, and that property is probably now named e, not throwable. The content adapter is built by initFastItemAdapter, which probably now takes the RecyclerView as its receiver, so the call becomes recyclerView.initFastItemAdapter(context). I still need to check both declarations, because the class will not compile until they match. I am not adding a local alias for the old names: a compatibility shim would just keep the unclear names alive.

The behaviour must stay the same. A cancelled request still ends load-more as failed, prints the stack trace and returns without showing Retry, so a cancelled refresh leaves the state unchanged. resetList still clears the footer and the data according to its two flags, and then calls notifyDataSetChanged. The first page still goes through setNewList, and later pages append. The no-more footer is still cleared before its single item is added, so repeated calls leave only one no-more item. I need to be sure add(bindingItems) resolves to the overload that takes a list. If it picked a vararg overload, the whole list would be wrapped as one element.

A test should pin down these points. After a first page, then a second page, the content holds both pages in order. clearAdapters leaves all three adapters empty. Calling the no-more path twice leaves exactly one footer item. A NetworkError whose cause is a CancellationException finishes load-more and leaves the state unchanged.